The feature-toggle API interface uses short, unclear names for its GET annotation and its two converter factories, so nobody can tell what the endpoint declaration or the Retrofit setup does. It should read in plain Retrofit terms, as the other API clients now do, and keep behaving the same.

Today FeatureToggleApi declares fetchFeatureToggle with an annotation written as f20.f_2 on the "api/clickdoc/de/feature-toggle" path. Its createApi factory adds two converter factories through e20.c_2.f() and d20.a_2.f(). The base URL comes from ConfigStore, and the client comes from createHttpClient. Judging by the path string, the annotation is probably a GET. Going by how the campaign and IaDe clients are being rewritten, the first factory is probably Scalars and the second Gson with default settings. I can't tell any of this from the names themselves, and that is the whole problem.

I'm writing the fully qualified retrofit2 names inline rather than adding imports. This file already uses qualified calls at each site, so the edit stays small. The order matters: scalars stays ahead of gson, because Retrofit tries converters in the order they were added. Gson stays on its default instance, with no custom Gson passed in. Everything else stays as it is: the base URL, the client and the path. A test should build the API against a mock server and check that it sends a GET to the feature-toggle path and parses the JSON body into a FeatureFlagResponse.